Several generated-style view binding classes, including the MFA auth screen binding, look up child views through different ad-hoc helpers (a `viewutil.ViewFinder` utility in some, an unclearly named `R4.a_2.v` in others) and take ids from an `AppResources` holder instead of the module's `R` class. This makes the bindings inconsistent with each other and with the standard AndroidX view binding convention, and keeps one-off helpers alive. The bindings should resolve layouts and ids from `us.zoom.videomeetings.R` and use the standard AndroidX child-view lookup. Bind and inflate behaviour should stay the same.

Right now `MfaAuthBinding.inflate` inflates `AppResources.layout.zm_layout_mfa_auth` with attachToRoot false and adds the view to the parent when `z` is set. `bind` then walks a deep chain of null checks, from `appAuthView` through `viewRight`. Before each lookup it reassigns `i` to the next id from `AppResources.id` and calls `ViewFinder.findChildViewById(i, view)`. The first null stops the chain, so the failure names only that id. The sibling bindings follow the same pattern, but some of them call `R4.a_2.v(i, view)` instead. The problem is not a wrong result. The same job is spread across two private helpers and a non-standard resource holder, and the AndroidX library already provides the lookup.

I'll switch every lookup to `ViewBindings.findChildViewById(view, i)` and every id and layout reference to `R`. The other option the code suggests is to keep `ViewFinder` and make the `R4.a_2.v` callers use it too. That would still leave a project-specific helper. The library method is what real view binding code calls, it is maintained upstream, and it removes the need to keep any helper's behaviour in sync.

The argument order flips from (id, view) to (view, id). The parameter types differ, int against View, so the compiler will reject any call I leave in the old order. I don't have to rely on reading each of the 25 calls closely. Semantics are the riskier part. I need to confirm that `ViewFinder.findChildViewById` behaves like the AndroidX version: if the root is not a ViewGroup it returns null, and otherwise it searches the root's children rather than matching the root itself. If `ViewFinder` also matched the root's own id, a layout that relied on that could start failing. I'll check its body before I delete it. The casts stay as they are. `btnLeft` and `scrollLayout` are still cast to LinearLayout and `panelTitleBar` to ZMIOSStyleTitlebarLayout, so a wrong view type at one of those ids still throws ClassCastException. `viewRight` is still taken as a plain View.

On resources, `us.zoom.videomeetings.R` has to declare every id this class uses, including names like `invalidwarn`, `otherOptionsForSms` and `recoveryOtherOptions`, plus the layout `zm_layout_mfa_auth`. If `AppResources` was an alias with matching names this is mechanical, but any name that exists only in `AppResources` will show up as a compile error. The module also needs the viewbinding artifact on its classpath for `androidx.viewbinding.ViewBindings`. It already imports `ViewBinding`, so it is probably there.

The same edit covers the webinar-register, invite-local-contacts and notification-settings bindings, plus the remaining bindings that still use `AppResources`, `ViewFinder` or `R4.a_2.v`. Once those are converted I'll search for remaining callers. `ViewFinder`, `R4.a_2` and `AppResources` may be deletable, but I won't remove them until the search comes back clean.

For tests, inflating `zm_layout_mfa_auth` and calling `bind` should succeed and populate every field, including `verifyCode` as a `ZmVerifySmsCodeView` and `enterCode` as an EditText. A layout variant missing one child should fail on the first missing id in lookup order, and the failure should name that id. That pins down both the new id source and the lookup. One more test should put a different view type under a cast id and check that bind throws ClassCastException, not the missing-view error.